The ButterKnife annotations in MessageDailyDetailActivity point at views by raw integer literals such as 2131493450. Nobody reading the class can tell which view a field or click handler is bound to. The numbers also only hold while the generated resource table happens to assign those exact values. If a layout or id is added or removed, the numbers can silently point at the wrong view or at nothing. I want every view binding and click binding in this activity to refer to its view by its symbolic resource id, so that the bindings are readable and survive resource regeneration.

Right now every @BindView and @OnClick in MessageDailyDetailActivity carries a bare number. Each one stands for a resource id. The TextViews are departTv, billUpdateWarningTv, incomeTv, waybillNumberTv, tvDay, tvDate and the rest. The click handlers are onClickIncome, onClickDepart and changeDay. The compiler accepts these numbers, but they are the values R happened to hold at one build. Nothing ties a number to a name, so a reader has to guess from the field name which layout id is meant. Any shift in the generated ids would misbind without a compile error. Symbolic references fail loudly at compile time if an id disappears, and they move with the resource table automatically.

The fix is to replace each literal with its R.id constant. The field names give the mapping for the bound views: departTv goes to R.id.depart_tv, incomeTv to R.id.income_tv, tvDay to R.id.day, tvDate to R.id.date, and so on. The three click targets are containers and controls that have no field here. I map them to R.id.income_layout, R.id.depart_layout and R.id.day_change. That follows the neighbouring ids: the income layout sits just before income_tv numerically, and day_change sits just after day. I still need to confirm each name against the layout XML, because a wrong guess would compile and bind a different view. Hiding the literals behind local constants would keep the fragility and add indirection, so R.id is the right target.

I change nothing else. Method bodies, the "time" extra that onClickIncome and onClickDepart pass, and the date picker that opens on DateTimeUtils.now() all stay as they are. The same cleanup is going on in other screens, for example ShuntingExtraInfoActivity, VehicleDepartActivity and SignListFragment. I keep this class in step with those. I should check that R is in scope here, either in the same package or imported. ButterKnife needs the ids as compile-time constants, so this only works in an application module. In a library module it would need R2 instead. That is probably fine here but worth a look.

A test should open the activity and assert that each bound field is non-null and is the expected view. A good check is that incomeTv's id equals R.id.income_tv. The test should also perform clicks on income_layout, depart_layout and day_change. It should verify the first two launch MessageDailyDetailIncomeActivity and MessageDailyDetailDepartActivity with the "time" extra, and that the third opens the date dialog.